The footer view class used by the detail screen's list is named just FooterView. That name is too generic and easy to mix up with other footer views in the app. Give it a name that ties it clearly to the detail feature, and update every place that uses it so the build still compiles.

FooterViewHolder keeps a lazily built view in mFooterView. It is created with mDetailContext and itemView on the first bindState call, then reused for every later rebind of the holder. The class it builds comes from com.evsaria.android.detail.view and is called simply FooterView. That name says nothing about the detail screen, so a reader can easily confuse it with other footer types. Renaming the class to DetailFooterView fixes that without changing behaviour.

In this holder I only need to update the import, the declared type of mFooterView, the constructor call inside the lazy block, and the KDoc that names the class. The lazy initialisation and the constructor arguments stay exactly as they are. The class file itself, and any other code that references FooterView, probably also need updating. I'll search the project for them. No new test is needed beyond the project compiling and the existing binding tests still passing.